Three test classes each carry their own copy of the "play the current main level to its win" loop, with different trailing waits before the win dialog is checked. Tests should share one helper so the level-winning step behaves identically everywhere and stays easy to maintain.

In the level-one win test, the body grabs HomeScreen.instance and waits a second. It then taps each pair from solve(home.levelData.containers) with 1.5 seconds between moves. After asserting the level is 2, it waits 3 seconds before checking WinNewDialog is on stage and 1 more before tapping next. DialogsTest and SettingsTest have private winLevel copies that differ only in the final wait, 6 and 4 seconds. I plan to lift one winLevel into GameTest, next to solve and the other play helpers. Its final wait has to be long enough for the slowest caller, the one waiting for the dialog and its offer.

Here I call winLevel() and drop the loop and the separate 3-second and 1-second waits. Model.level and the saved "level" preference are set when the level is won, so checking them after the longer wait still works. The test must still show that level 2 is stored, the win dialog is attached to a stage, and tapping next loads level id "2".